The shadow-drawing code in CornerShapeLayout holds the first child's width, height and shorter side in single-letter locals (i, j, k). Anyone reading the path-building branches has to keep checking what each letter stands for, and the comment that explains the shorter side has to spell it out by hand. I want these values to have descriptive names, so the rectangle and L-shape geometry reads directly and is easier to review and maintain. Drawing behaviour must stay exactly the same.

Right now the drawing method reads the first child's width into i and its height into j, and takes the smaller of the two as k. The cornerRadius == 0 branch then uses these letters heavily. If offset > k, it traces a full rectangle shifted by offset. Otherwise it traces the L-shaped outline that sticks out past the child's right and bottom edges. The rounded branch uses i and j once each, to compute k1 and l1 from i1 and j1. The lineTo calls mix i, j and offset, so a swapped coordinate is easy to miss on review. That is the real cost of the short names.

I'll rename i to childWidth, j to childHeight and k to shorterSide, and update the comment about the 120x80 example to match. Every use inside the method gets the new name, including the two in the rounded branch. I'm deliberately leaving l, i1, j1, k1 and l1 alone for this pass. Renaming them means understanding the rounded-corner geometry that follows, and mixing that into a mechanical rename makes the change harder to check. The method-local scope means nothing outside it can depend on these names. I still need to confirm the new names don't collide with any field or other local in the method.

Since this is a pure rename, the computed values and control flow don't change. The strict comparison offset > shorterSide keeps its meaning, so an offset equal to the shorter side still takes the L-shape path. A test should pin down the path output for both sides of that boundary, plus one rounded case. That way a mis-substituted width or height would show up as a different path.